Auth failures are thrown as an exception base type with an unclear name, so app code can't easily catch them or read their error code. Callers should be able to catch `FirebaseAuthException` and call `getErrorCode()`, for example to see `ERROR_WRONG_PASSWORD` after a failed sign-in.

This continuation's `then` looks at the finished task. When the task failed and its exception is the auth exception base type, currently `OooOo00`, it casts the exception and compares `getErrorCode()` to "ERROR_INTERNAL_SUCCESS_SIGN_OUT". On a match it returns `Tasks.forResult(null)`, so callers don't see that failure as an error. Every other outcome passes through. I'm renaming the base type to `FirebaseAuthException`, which means this `instanceof` check and the cast must use the new name. If they don't, the code won't build, or it silently stops matching the sign-out case. The comparison and the null-result path stay the same.

I'd rather rename the type outright than keep the old class as an alias. An alias would split the hierarchy, and an `instanceof` check could then miss errors built from the other class. The subclasses `o00Oo0`, `oo000o` and `o0OoOo0` also have to extend `FirebaseAuthException`. Their unclear parameter annotation becomes `NonNull`. Other references to the old base type probably need the same update.

A test should drive create, sign-out and sign-in, and check the listener sequence. It should also check that a wrong password fails with a `FirebaseAuthException` carrying "ERROR_WRONG_PASSWORD".